The empty-input guards in the home screen's navigation click handler call a shared utility helper whose current name does not match how the project now names it. The call sites should use the helper's current name so the code compiles, and the empty-input behaviour should stay as it is.

Two branches of NavigationActionLambda check whether uiState.inputText is empty. One of them is case 6, the conversation button. When the input is empty, each branch passes context, the this_feature_is_not_available_for_the_detected_language string resource and the "getString(...)" label to MiscUtils.showToast, then returns early. In the case 6 branch, conversationRequested is only set after that check, so the early return leaves it unset. The MiscUtils helpers are being renamed across the project, and callers elsewhere are moving too, for example to requireAndBuild and registerCallback. So these two calls have to point at the helper's new name, setResourceText.

I keep the arguments and the early return exactly as they are, so no-ad, no-navigation behaviour is untouched. I still need to confirm that setResourceText really shows the toast the comment promises, and that no other showToast callers remain. A test should check that empty input shows the message, leaves conversationRequested unchanged, and does not navigate.